In the download-and-preview detail screen, some names say the wrong thing. The field that holds the download button's background drawable is named as if it were an icon. The method that starts the file-size preview load reads as if it starts a download. These names mislead anyone working on the download flow. They should say what each one really does, with no change in behaviour.

Right now `iconResId` gets `R.drawable.dot_circle_background_blue` in `initView`. `DownloadCallback` uses it on failure to reset the download button through `setBackgroundResource`, so it is a background resource, not an icon. `startDownloadThread` only spawns a thread that runs `FileSizeLoadTask`. It is called from `loadPreview`, so it loads the preview and size info rather than downloading. I'll rename them to `downloadBackgroundResId` and `startLoadThread`. A short comment would also help, but the names are what readers see at the call sites.

The field is package-visible and read directly by `DownloadCallback`, so that class has to change too. Other callbacks or tasks in the package probably touch `iconResId` as well, so I'll search before renaming. The method is private, so only `loadPreview` needs updating. No logic changes. The check is that it compiles, and that a failed download still restores the button with the blue circle background.